When a sale order gets its tenth product row or more, the next row's number is worked out wrongly. The rows then collide, and an eleventh line cannot be filled in and saved properly. Row numbers should keep counting correctly past nine.

When a new product block is added, `ProductParentView` scans each existing field name and reads only its final character as the row number. "qty3" yields 3, so the next row is 4. "qty10" yields "0", though, so `num` is not raised past 10 and the new block reuses an existing number. The fix is to take everything after the field's base name instead. I get that base from the template block, `mNewBlockLableInfo`, whose field names carry the row number 1. Its name length minus one is where the digits start. I match the template field to each existing field by its position in `getFieldinfo()`. This relies on the template and the existing blocks listing their fields in the same order. That probably holds, but it is worth checking, and so is how `indexOf` behaves if `FieldBean` overrides `equals`.

A test should add rows up to 11, enter a quantity in "qty11", save, and check the saved order total.